The sign-in captcha helpers, the SMS autofiller and the download and upload managers now use new method names. FindPwdActivity still calls the old names, so the password-recovery screen no longer compiles and blocks the build. It needs to use the current names and behave as before.

FindPwdActivity still calls startCountDown on sendCaptchaView once the captcha request completes. It also wires phoneCaptchaListener into the CaptchaController through setCaptchaListener. These helpers have been renamed along with the others. The same pass touches BindPhoneActivity (verify, setCodeListener, onClose and onShow), the download listeners and UploaderService. This screen therefore has to follow. The fix is to call startCountdown and setListener. I'd rather not add shims that keep the old names alive, because every other caller is moving in this same pass.

The captchaFiller block in this activity already uses setCodeListener. Its callback override still needs a look: BindPhoneActivity now overrides onCodeReceived, so if this screen still overrides onCaptchaCode, that probably needs renaming too. The same goes for phoneCaptchaListener, whose overrides may now need to be onShow and onClose. A check should pin down two things: the countdown still starts after a successful captcha send, and the controller's listener still receives its callbacks.